The splitting iterator behind the splitter's list-producing path is very hard to read or maintain. Its fields and helper methods have one-letter names that say nothing. Some of them, such as `I` and `l`, are used both for a field and for a method, so a reader has to work out which one is meant every time. I want every field and helper in the iterator, and the places that call them, to have names that say what they hold or do. The splitting behaviour must not change in any way: the same items, trimming, limit handling and exceptions.

The class is an abstract `Iterator` that walks a `CharSequence` and produces string items. It finds separators through a `CharMatcher` reached via the `v_2` subclass's `strategy`, and it trims each item with another matcher. It can skip empty items, though the constructor always sets that flag to false. It also counts down a limit, and when the limit reaches 1 the rest of the input becomes the final item. It tracks a small state machine of NOT_READY, READY, DONE and FAILED, and holds the computed item between the `hasNext` and `next` calls. All of this sits behind cryptic names. `I` is both the pending item and the method that returns it. `l` is both the state and the method that computes the next item. `c` is the offset, `a` the trimmer, `b` the omit-empty flag, `d` the limit, `o` the input, and `o()` is the method that throws on remove. Reading `hasNext` or the main loop means translating every token in my head.

I intend a strict rename and nothing more. The fields become `next`, `state`, `offset`, `trimmer`, `omitEmptyStrings`, `limit` and `toSplit`, which match the existing comments. The methods become `nextItem`, `hasNextItem` and `removeUnsupported`. I thought about restructuring the loop, or folding the state handling into Guava's `AbstractIterator`. The trailing comment already says that iterator's state is private, which is why this copy keeps its own. Restructuring would also mix behaviour risk into what should be a readability change, so the control flow stays exactly as it is.

There is one trap. Inside the loop there is already a local `int offset` that copies the field right after the separator search. Once the field is named `offset` too, the local shadows it. So every read and write of the field must go through `this.offset`, and the local must only be read at the `offset == i` comparison and the `this.offset = offset + 1` step. Java allows the shadowing, and the logic is unchanged as long as the explicit `this.` is kept. The `splitting.toSplit` and `splitting.offset` accesses through the `v_2` cast refer to the same inherited fields, so they simply follow the rename. `splitting.strategy.I` belongs to another type, and I leave it alone.

The fields are public, so anything outside this class that touches them by their old names will break. The splitter's list method calls `l()` and `I()` in its loop, and I update it to `hasNextItem()` and `nextItem()`. `v_2` and any other subclass or caller probably use the old field names too and still need a look. The compiler will flag any I miss, because the old names disappear entirely. The `Iterator` overrides `hasNext`, `next` and `remove` keep their signatures and just delegate to the renamed methods.

Since behaviour must be identical, the edge cases to keep intact are the ones in the loop. The first is the `offset == -1` exhaustion check that moves the state to DONE. The second is the path where no separator is found, which sets the end position to the input length and the offset to -1. Others are the `offset == i` branch that steps forward or ends, the leading and trailing trim loops, and the limit-of-1 path that takes the rest of the input and trims only its end. The last is the FAILED guard that throws `IllegalStateException` on re-entry.

Tests should pin the output of the list method for inputs with adjacent separators, separators at the start and end, characters the trimmer matches around items, and a limit of 1 versus a larger limit. They should also check that repeated `hasNext` calls do not advance, that `next` after exhaustion throws `NoSuchElementException`, and that `remove` throws `UnsupportedOperationException`.